The fragments in this module no longer compile against the generated data-binding classes. Their binding class references don't match the names the layouts actually generate, and the base fragment's variable-id hook has a different name now. VideoPageFragment needs to build again with the rest of the module.

VideoPageFragment currently extends BaseFragment with the type argument VideoPageFragmentBinding, imported from the unnamed package. It overrides initVariableId to return BR.loanVideoPageFragmentViewModel. The binding class name no longer matches what data binding generates. Data binding names the class after the layout file, so a loan_fragment_video_page layout would yield LoanFragmentVideoPageBinding. The same mismatch is being fixed across the sibling fragments, for example MomentPageFragment moving to LoanFragmentMomentPageBinding. BaseFragment's hook also appears to be getVariableId now, matching getLayoutId. That means the @Override on initVariableId fails to compile.

I'm renaming the import and the generic argument, and renaming the override to getVariableId. The return value stays BR.loanVideoPageFragmentViewModel. I could rename the layouts to fit the old class names instead, but the layout ids are already referenced through R.layout, and renaming them would spread the change further. Before renaming, I still need to confirm this fragment's layout name actually produces LoanFragmentVideoPageBinding. The check that matters is that the module compiles and that the view model variable still binds.